When a request fails through the RxJava2 Retrofit adapter, the error dialog ignores the server's error message because that adapter raises a different HTTP exception type. Users should see the server-provided message for these failures as well, the same as for ordinary HTTP errors.

Right now the error-parsing code in AppUtils only reads the error body when the throwable is the `HttpException` that is imported. Calls made through the Jake Wharton RxJava2 adapter throw `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, which is probably not a subclass of it. So those failures skip the body parsing, `message` stays null, and the user gets only the generic fallback. The error body itself is fine. The method just never looks at it.

I will get a `retrofit2.Response<?>` from whichever of the two exception types is present. After that, one path checks `errorBody()`, builds the JSONObject, and reads `errorMessage` or the `errors` array. This keeps a single copy of the parsing, so I don't duplicate the block for each type. I refer to the adapter class by its full name because it has the same simple name as the imported one. A null response or a null error body still falls through to the existing behaviour. A test should give each exception type a JSON error body and check that both produce the same `errorMessage`. A second test should check that an unrelated throwable still ends in the default message.